The preferences job tests still cover two paths we no longer want in this suite. One is the "Manual práctico" link in the introduction panel (I5). The other is the Canarias reserve form button, which sits inside the NIF check (I6).

Drop both so that nothing in the suite depends on the introduction panel or the reserve panel. Only the page-18 forms check should remain. It must keep asserting that each of its web forms opens with the declaration's NIF.

This keeps the suite aligned with what it is meant to cover and stops it pulling in those two panels.

The test class has two cases involved. manualPracticoDesdeLaIntroduccion builds a JPanelIntroduccionHtml, searches it for an AbstractButton whose action command is "manual", clicks it, and expects the browser to receive url("MAN", ""). formulariosWebLlevanElNif marks the declaration J13FORM with NIF A58818501. It then clicks jButtonFJD, jButtonRIC and jButtonBSS on a JPanelPresentacionDocu and expects the matching URL with "?NIF=A58818501". Finally it builds a PanelReserva, clicks its "jButton", and expects the RIC URL with the same NIF.

The request is to stop covering the introduction manual link and the reserve panel here. The other test files being trimmed alongside this one suggest the whole test set is being narrowed. I could mark these cases @Ignore, but that would leave the imports of JPanelIntroduccionHtml and PanelReserva in place. Removing the dependency is the point, so I delete the I5 method outright.

In I6 I only cut the PanelReserva construction and its assertion. The page-18 loop stays untouched, and it still clicks jButtonRIC and expects the RIC URL with the NIF. So the NIF handling for that form keeps some coverage through the page-18 panel. The I6 Javadoc currently mentions "la reserva de Canarias", so I reword it to speak only of page 18.

Then I drop the two now-unused imports. Other imports such as AbstractButton and ArrayList were used by the deleted I5 body. I need to check whether other tests in the class still use them, or helpers like buscar, before touching them. I leave them alone unless they become truly unused.

The remaining formulariosWebLlevanElNif should still pin down that each of the three page-18 buttons opens exactly url(code, "?NIF=A58818501"). That keeps the check that the declaration's NIF reaches the web forms. After the edit I compile the class to confirm nothing else referenced the removed imports.